The C-Bus clock application can fail when a "clock.time" (0x0D) response comes back shorter than expected. It should reject such a truncated reply cleanly and log it as unknown. Separately, the date and time commands fail to treat an empty value as a read request.

When the parser in CBusClockApplication reaches a 0x0D code, it slices fixed-width hex fields out of `response` at offsets from `i + 4` onward. Nothing checks that the string is long enough first. A truncated reply would make `substring` throw, and that may or may not be caught by the existing try. I want a length guard up front: if `i > response_length - 12`, log the same unknown-response event (4, 824) used elsewhere and return false. This keeps malformed input on the normal error path instead of relying on exception handling. The exact threshold should be checked against the full set of fields the block reads, since only the first few offsets are visible here.

The date and time commands also compare `value == ""` by reference. That only matches interned literals, so an empty string built at runtime is not seen as a read. I am switching to `isEmpty()` after the null check.

Tests should cover:
- a 0x0D response that ends early, which should return false and log the event;
- a full-length response, which should still parse;
- a non-literal empty string, which should take the read branch.